The pharmacy search test checks that the Continue action opens the payment screen only by clicking `titleView` directly. It never checks that a user can find the word "Continue" inside the container shown while a prescription is attached. A labelling or layout slip could slip through unnoticed. Add that check.

Right now the test attaches a second prescription through the picker and confirms the customer token and the "rx2.jpg" row. Then it calls `page.binding.titleView.performClick()` and expects `PharmacyPaymentDetailsActivity` to be the next started activity. That click goes straight to the view, so the test only proves the click handler works. It does not prove the control actually reads "Continue", or that it sits inside `page.binding.container` in this state. A user needs both.

I'll add one assertion before the existing click: resolving "Continue" within `page.binding.container` with `clickedAt` should return `page.binding.titleView`. I'm assuming the `clickedAt` helper finds a view by its text under a parent; I still need to confirm its exact behaviour. This keeps the existing click and intent checks, which still cover navigation. Placing the check after the prescription is attached ties it to that specific state. Nothing else in the file needs to change.